The live-room router interceptor picks between the video and voice "already in a call" hints by comparing the floating window's current type to a hard-coded "video" literal. Call types are being moved off scattered magic values onto shared named constants. The interceptor should follow suit so the hint stays right if the value ever changes.

The interceptor checks whether the path is "/both_live_steam/live_room_activity" and whether FloatWindowsService is running. It then compares FloatWindowsService.Companion.getCurrentType() to the literal "video". On a match it shows video_tasking_hint. Anything else, including null, gets voice_tasking_hint. Elsewhere, VoiceFloatWindow and VideoFloatWindow are swapping their bare 1 and 2 for CallManager.TYPE_VOICE and TYPE_VIDEO. This literal is the one spot here still relying on a bare string that must match whatever the service stores. If that value changes, the check quietly falls through to the voice hint.

I will compare against FloatWindowsService.TYPE_VIDEO instead. It is a String and belongs to the service that sets the current type, unlike the int constants on CallManager. I will call equals on the constant so that a null current type still selects the voice hint. I still need to check that FloatWindowsService exposes TYPE_VIDEO with the value "video" and that it is reachable from Java without the Companion. A test should pin both cases: the video type gives the video hint, and null gives the voice hint.